When a get_data event reads a batch from the plain data base or a segmented data base and the read fails, for example because a stored value cannot be parsed, the error is silently swallowed. Every requested id is then treated as missing, and with allowMissingData set the event even reports success. The event should report onFailure instead, as Full mode already does.

Right now the batch branches for DataSourceSchema.PlainDataBase and SegmentedDataBase call getOrNull() ?: emptyMap() on the result of the use case. A failed read therefore looks exactly like an empty result. The comment even admits this differs from Full mode. Downstream, the missing-id handling then decides the outcome, so a corrupt row with allowMissingData true ends in onSuccess and the caller never learns that the read broke. I'll use getOrElse instead: fire scope.onTrigger(EventTriggers.onFailure(), exception) and return@withContext so nothing further runs. That matches the Full path and keeps true missing ids separate from errors. Making allowMissingData also cover errors would be the alternative, but that flag is about absent data, not failures.

I should check whether these use cases can surface a CancellationException through their Result. If they can, it probably shouldn't be reported as onFailure, which would match the picker runner's handling. A test should store an unparsable PlainDataEntity, run a batch read with allowMissingData true, and expect the onFailure text, not onSuccess.